Several shared types have moved out of the lib packages into the gingko packages, and IMPrefsTools now belongs to com.alibaba.mobileim.utility rather than com.alibaba.wxlib.util. The moved types include DataBaseUtils, Message, IContactManager, MsgPacker and the IConversation interface. ConversationListModel and its neighbours still import the old locations, so they no longer compile against the reorganised module. They should refer to the new homes, with no change in behaviour, so that the module builds again.

ConversationListModel implements IConversation.IConversationListListener, and it uses DataBaseUtils, Message, IContactManager, MsgPacker and IMPrefsTools through imports that point at lib.model, lib.presenter and wxlib.util. Those classes now live in gingko.model.datamodel, gingko.model.message, gingko.presenter.contact, gingko.presenter.message and mobileim.utility. The class has no import for IConversation. It probably resolved before because it shared a package with the interface, or reached it some other way; with the interface now in gingko.presenter.conversation, that no longer holds. I need to check this against the file's package declaration.

The fix is only to rewrite imports; the class logic stays as it is. I could have kept the old lib classes as thin subclasses or re-exports to avoid touching callers, but that would leave two names for each type. The sibling files that depend on these types also need updating: MessageList, Account, the tribe message helpers, ShortVideoCoreProcesser and FaceViewFragment. FaceViewFragment also switches from IMImageUtils to ImageUtils. For IConversation I will add a new explicit import. The rest of the file continues to use ConversationModel, Constract, Account, CloudTimeLineManager and MessageList from their lib packages, so those imports stay.

The main risks are two-fold. One is a class with the same simple name still existing at both locations, so that the compiler quietly picks the wrong one. The other is an outside user that still references the old package. No behaviour changes, so the real check is that the module compiles cleanly and that the existing conversation-list tests still pass. A quick grep for any remaining lib.model.message.Message or wxlib.util.IMPrefsTools references would also help.